The database range list reads and writes its table:database-range children through an element class that does not match that element. Each entry should be parsed and written back by the class that models a database range, so those ranges round-trip correctly.

Right now DatabaseRangeList keeps its ranges as a ResizableArray of TableElement3. When readContent meets the first name in rangeAttrs, it builds a TableElement3 from the reader and appends it. writeContent then asks each entry to write itself under the "table" prefix as "database-range". The element name and prefix are correct, but the item type is probably the wrong model for this element, so attributes and children that belong to a database range would be lost or mishandled on the way through. BidiUtil is the class that takes over here; its name is unclear, but it has the reader constructor and writeContent that the list relies on.

The fix is only a retype. The field, the setDefaults allocation, the loop variable in writeContent and the construction in readContent all move to BidiUtil. The prefix, the element name and the switch dispatch stay as they are. It still needs a look whether other code reads ranges as TableElement3, because those callers would break. A test should read a database-range list with more than one range, check that each entry is a BidiUtil, write it back, and check that the output keeps both order and content.